When a user who already wears a pendant opens the pendant screen again and taps confirm without picking anything, the worn pendant should stay worn. That round trip should not clear or swap the pendant. We want this guarded so a plain re-confirm never drops the user's choice.

Only a test is being added. The existing tests in PointsAudioTest already drive the pendant screen: log in with demoAccount, tap tv_pendant, pick an entry with pickPendant, then confirm. What isn't pinned down is the second visit. The screen reopens, nothing is selected, and bt_confirm is tapped anyway. If the screen treats "no new selection" as "no pendant", or sends an empty choice, GlobleData.user.pendantIconUrl could be cleared or replaced. The user would lose the pendant just by looking at the screen.

I'll pick 书虫, confirm, go back, reopen, confirm again untouched, and go back. Then I'll assert that pendantIconUrl still equals the server's img/pendant-2.png. I'm assuming that is the icon the fake server gives 书虫, which I should check against the server fixture. Checking the global user object, not the screen, covers both the local state and whatever the confirm call returns. If this test fails, the fix probably belongs in the pendant screen's confirm handling. That still needs a look.